The array painter reaches enum constants and a static helper through typed null casts, for example ((FittedFont.Direction) null).HORIZONTAL and ((GeomUtil) null).drawWideLine(...). It compiles and works, but it reads like a null dereference, confuses anyone maintaining the drawing code, triggers static-access warnings, and invites someone to "fix" it wrongly. I want every one of these uses in this file to refer to the constants and the static method directly by type. Text alignment, direction, vertical placement and wide-line outlining must render exactly as they do today.

Right now every text-drawing call in this painter picks its direction, horizontal alignment and vertical alignment by casting null to the enum type and reading a constant from it. That covers site labels, function names, port names, buffer offset labels, net names, multi-line labels, and the defaults and comparisons inside the text helper. The outlined-segment code also calls drawWideLine by casting null to GeomUtil. Java resolves static members from the static type of the expression and never evaluates the null for its value, so no exception happens. The comment above the site label even says the constants are reached as statics through a typed null.

Nothing is broken at runtime. The problem is readability and tooling. A cast of null followed by a member access looks like a guaranteed NullPointerException to a reader, and IDEs flag it as static access through an instance expression. The pattern shows up dozens of times, which makes the painting code noisy and hard to trust.

The fix is mechanical. I replace each ((T) null).X with T.X, in argument lists, in the null-default assignments for direction and alignment, in the == comparisons against HORIZONTAL, BOTTOM and CENTER, in the Edge choice passed to fitText, and in the GeomUtil.drawWideLine calls. I don't want to use static imports or local aliases. With those, a bare CENTER or LEADING would be ambiguous to a reader, because Alignment, VerticalAlignment2 and Edge all appear to have constants named LEADING, TRAILING or CENTER. Qualifying by type keeps each use unambiguous. I also won't restructure any expression. In one place both branches of the interfaceGN conditional yield VerticalAlignment2.CENTER, which is redundant, but simplifying it belongs in a separate cleanup, so I keep the same conditional shape with direct references.

Edge cases: the == comparisons on enum constants behave the same either way, since the same singleton is referenced. The null checks on the direction and alignment parameters stay as they are, so callers passing null still get HORIZONTAL and LEADING. In the text helper, the choice of TRAILING edge for BOTTOM and LEADING edge for everything else is preserved.

I should check that GeomUtil.drawWideLine is in fact static. The old form compiles whether it is static or not, because an instance call through a null cast also compiles. The new form only compiles if the method is static. If it were an instance method, the old code would have thrown at runtime whenever outlined was true, so a compile check settles this. The same applies to the enums. Direction, Alignment, VerticalAlignment2 and Edge need to be accessible nested types of FittedFont and FontFitter, which the existing casts already imply. The comment saying the enum constants are reached as statics through a typed null will no longer describe the code, so it probably needs rewording or removing. Other files may use the same pattern, but I'm leaving them for separate work.

For testing, behaviour should be identical. A rendering check that draws a small array with sites, functions, ports, buffers and selected, outlined nets should produce the same output before and after. Unit checks on the text helper should confirm that a null direction falls back to horizontal, that BOTTOM shifts the box to its lower edge, that CENTER centres it vertically, and that outlined segments still get their wide line drawn.